ChannelJumpParams, the jump-parameter class for a channel page, still contains unresolved merge conflict markers left over from merging the start-path work. They sit in the class Javadoc, in the field declarations and around the vclassStyle accessors, so the file does not compile and nothing in the package builds. The class should again be one clean definition: it carries the channel's vclassId, vclassStyle, pageType and title, each with exactly one getter and setter. That way, callers that open a channel page work as before.

Right now the file holds both sides of a conflict. The HEAD side has the Javadoc "Jump parameters of a channel page.", the class header and field declarations that include title and vclassStyle, and it puts the vclassStyle getter and setter at the end of the class. The incoming side repeats the Javadoc in other words, redeclares the class header, declares vclassId, vclassStyle, pageType and title again, and adds a second vclassStyle getter and setter after setVclassId. So apart from the markers themselves, taking both sides would give duplicate class declarations, duplicate fields and duplicate methods.

The two sides carry the same four fields, with the same names and the same accessor signatures. The only differences are the order of the members and the Javadoc wording. I keep the HEAD side: its header and fields, with vclassStyle's accessors at the bottom. I drop the incoming copies completely rather than mixing the two. Since the field and method names are the same on both sides, anything that reads these params through JumpParams2 sees the same properties either way. The order of the members is probably irrelevant, but it is worth a quick check that nothing depends on declaration order.

The same merge left markers in the other classes of this package, such as UserAgreementParams and UPDetailJumpParams. They need the same HEAD-side resolution. I should search the whole project for any remaining conflict markers. A compile of the module is the main check. A small test should set each of the four properties on ChannelJumpParams and read it back, so that each accessor pair exists once and maps to the right field.